Every view model casts its `context` to `LifecycleOwner` before binding a request to its lifecycle. These unchecked casts are noise, and a wrong context type only fails at runtime. The casts should go, with requests still bound to the owning screen's lifecycle.

In this fragment view model, `getRecordMyShot` and `getBiddingRefreshList` each cast `context as LifecycleOwner` before calling `bindToLifecycle`, so the file also imports `androidx.lifecycle.LifecycleOwner`. If the base `FragmentViewModel` (and `ActivityViewModel`) expose `context` as a type that is already a lifecycle owner and a `Context`, the cast adds nothing. That base change probably happens elsewhere and still needs a look. Making the compiler check the type is better than keeping casts at every call site or wrapping them in a helper that still casts.

Here I pass `context` straight to `bindToLifecycle` and drop the now-unused import. The same cleanup applies to the sibling view models: the other bidding, home and main view models. `MainViewModel` keeps its `context!!` because its context is nullable there, and it loses its `Context` casts too. Subscription bodies, including the log-only failure handling, stay as they are. The project must compile without the casts, and requests should still be disposed when the screen is destroyed.